The glass backdrop code leans on Compose internals: a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can draw through LayoutNodeDrawScope. This is fragile across Compose and compiler upgrades, and the software capture drawer no longer matches the shared BackdropDrawer contract or the renamed BackdropState and render-state members. I want SoftwareBackdropCapture to build against public Compose API and the current drawer interface only. Capture, blur, caching and memory release should behave as they do today, so the software fallback keeps working on devices that need it.

Right now SoftwareBackdropCapture carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It implements drawBackdrop as an extension on the internal LayoutNodeDrawScope. It overrides isDirty and hasBlur as properties and records through onHardwareLayerRecorded, which opens a session with openSession. It clears capture with setCapturing(false) and frees memory through releaseImage and releaseBitmap. Frames expose image and size, and the cache lives under drawCache.renderCache, with blurs done by BitmapBlur.

The BackdropDrawer interface is Java. It declares drawBackdrop with a ContentDrawScope as its first parameter, a GlassRenderState as its last, and hasBlur as a plain boolean method. A Kotlin val cannot override those methods, and neither can an extension function. GlassBackdropEffect is already moving to isDirty() and hasBlur() as functions. Other files are changing their BackdropState accessors from packed Longs to typed offsets and sizes. So this drawer has to follow, or the package won't compile.

I'll make isDirty and hasBlur functions and rename the recording hook to updateLayer. drawBackdrop will take scope: ContentDrawScope as an explicit parameter. Keeping a receiver and the suppression is the path the current code suggests, but that is exactly the dependency I'm removing. Wrapping the body in with(scope) lets size, drawBlurred and the other draw calls resolve as before, without touching each call site. Since the interface returns void, I need to confirm that the expression body's inferred type is Unit so the override still matches.

The rest is renaming to the new members. These are startCapture, an assignable isCapturing, and CapturedFrame.outputImage and cropSize. The cache becomes GlassRenderState.parameters, and recycleImage and recycleBitmap become extensions. BitmapBlur gives way to FastBlur from com.selrinix.ui.blur. I still need to check that each of these exists with the expected signature in the files changing alongside this one. The refraction cache key needs care. lastTimestamp probably becomes a Long, so I compare and store timestamp.packedValue rather than the IntSize itself. Comparing an IntSize to a Long would be a type error. The blurred image is now built from blurredBitmap!!, so I should confirm that the cache lambda always yields a bitmap on that path.

The coroutine handling keeps its shape. If the job is no longer active after the blur finishes, the display image and every blurred variant are recycled instead of published. A CancellationException recycles the raw and blurred images and rethrows, leaving captureJob to whoever cancelled. Any other exception recycles the same images, sets captureJob to null and clears isCapturing so a later capture can start. When the software copy succeeds, the hardware snapshot is recycled at once. When it fails, the snapshot itself is blurred and displayed. Only the names of these calls change, not when they happen.

Tests should pin down a few things. isDirty() and hasBlur() return true, and canDraw needs an available, unpaused state. A cancelled capture publishes nothing and releases what it allocated. A failing capture leaves isCapturing false and captureJob null. On the draw side, two draws with the same crop size, blur, scale and dispersion must reuse the cached display bitmap. A change in crop size must rebuild it and recycle the previous maskBitmap. Drawing with a null frame should fall back to the rounded draw size as the key.